Navigation code refers to back stack entries through a local alias, `BackStackEntry`, for `NavBackStackEntry`. This splits the codebase between two names for one type and hides where the type comes from. Every signature, field and cast should name `NavBackStackEntry` directly.

A Kotlin file defines `typealias BackStackEntry = NavBackStackEntry`, described as the name the route lambdas give the nav host's entry. Kotlin callers and Java callers such as `LambdaFunction1`, `BackStackNavigator`, `BackStackNavigator2` and `NavHostCleanupCoroutine` cast to or declare `BackStackEntry`. Some of them use `NavBackStackEntry` in the same file as well, for example the transition scope in `NavigationBlocks`. Having two names for one type makes the code harder to read. The Java files probably depend on the alias resolving to the real class. Removing the alias outright is cleaner than keeping it and adding a second one.

Once the alias is gone, every use has to change at the same time or the build breaks. That covers casts, parameters, the generic type arguments in `EntryTransition`, `State<List<...>>` and `Function4`, and the loop variables. Each Java and Kotlin file that lacks it needs an import for `androidx.navigation.NavBackStackEntry`. In `LambdaFunction1`, case 0 changes both the declared type of `$navBackStackEntry` and its cast of `second`. Behaviour should stay the same, so the existing tests plus a clean compile, with no remaining references to the alias, are the check. I still need to search the project for any other uses.